MainActivity's local variable names mislead readers. The VPN connector is held in a variable named as if it were an initializer. The retained extras holder is named as if it were a state registry. The current navigation destination is called "remember". A second toast message is suffixed "2" even though it is the only message in its branch. Two error paths also assign Toasts.INSTANCE to an unused local before showing a toast. I want these names to say what each value actually is and the dead locals gone, with no change to behaviour, so the connect, extras and resume-navigation logic is easier to review.

Today MainActivity pulls a VpnConnector from the app component's vpnConnectorProvider and stores it in a local called connectInitializer. It then calls prepareConnect on it and, if that succeeds, hands the pending profile to its starter. In the view-model wiring, the ExtrasHolder taken from the RetainedViewModel sits in a local called stateRegistry, and so does the holder onDestroy reads back from getComponent() to clear its extras. In the resume path that restores screen state, the destination read from the nav controller's currentDestination flow is called remember, and every check of whether to keep or reset navigation is phrased against that name. None of these names matches its type or role, and reading the code means translating each one.

Two failure branches also assign Toasts.INSTANCE to a local Object that nothing reads: the one where VPN permission comes back but the pending profile is gone, and the one where no activity can handle the consent intent. The branches then call Toasts.show with a message string. One of those strings is named message2, but it is the only message in its branch.

I am renaming locals and dropping the unused ones. Nothing else changes. connectInitializer becomes connector. Both stateRegistry locals become extrasHolder, which matches the ExtrasHolder type and the componentObj.extrasHolder field they are stored into or read from. remember becomes current, because it holds the value of currentDestination at that moment. message2 becomes message. A wider restructuring, for example pulling the long keepCurrentDestination chain into a helper, is not needed to fix the readability problem, and it would make the change harder to check as purely mechanical. So I leave the shape of every expression alone.

The main edge case is whether removing the Toasts.INSTANCE reads could change anything. The next statement in each branch calls Toasts.show as a static method on the same class, so the class is still loaded and initialised at that point. Nothing else used the local. I am also keeping connector.getClass() and the surrounding SystemClock.elapsedRealtime() and Classes.kotlinClass calls exactly as they are. The getClass call probably acts as an implicit null check on the provider's result, and dropping it would change what happens if the provider returns null. The renamed extrasHolder in onDestroy still guards against null before clearing extras. In the other method, the extrasAllowed check and its throwIllegalState branch stay as they are.

Nearby code gets the same treatment. In the application class, dreThread becomes preloader, encThread becomes deviceInfoThread, and tldm becomes tproxyState. runIssue18Cleanup becomes runLegacyDataCleanup, which is a rename of the method itself and not just a local, so its definition and call site have to change together. The unused initContext local goes away. The widget receiver loses its appContext and myIntent aliases, renames dispatcher to scopes, and names the byte counts rxBytes and txBytes. I should grep for any remaining references to the old names so nothing is left half-renamed.

Since behaviour should not move, tests should pin down what already happens. A missing pending profile after permission shows the failed_to_start_service toast and returns. A missing consent handler clears pendingVpnProfile and shows no_vpn_support_image. A failed prepareConnect returns without calling starter.start. onDestroy nulls the holder's extras. On resume, navigation is reset for LoginDestination and for unlisted destinations, and left alone for the listed ones, while auth is pending, or while an auth flow is running on the login screen.